The singleton accessor on SqliteData is named getinserten, and LoadingTool's is getinstences. These misspellings make the code hard to search and read. Callers should use the conventional getInstance name so the accessors follow standard Java singleton naming across the app and its tests.

In FindFragmentAdapter, both click paths that open PublishHouseActivity read the user id through SqliteData.getinserten(context).getLoginData().getData().getUserId(). Each call sits inside a try/catch, so a failed lookup leaves user_id or user_ids null and the activity still starts. Nothing is broken functionally. The problem is only the name: getinserten is unclear and differs from the getInstance convention that DbUtils already uses. I am renaming the accessor to getInstance rather than adding an alias, because an alias would leave two names for one thing. Every call site has to move with the rename, or the build fails.

The same call chain appears in many places. These include MyFragment, SettingAty, HomeListFragment's null-check chain, CozeActivity, the adapters and QuickLoginTest. LoadingTool.getinstences gets the same treatment. The try/catch and null handling stay exactly as they are. A clean compile is the main check. QuickLoginTest's userId helper should keep returning the stored id through the new name.